The purchase-detail wizard page behaves badly when adding, editing or deleting details. The add and edit dialogs are not tied to the wizard window: they can end up behind it, the wizard stays usable while they are open, and each opening leaves a stray top-level window behind. The edit and delete buttons also wire up fresh checkbox handling on the detail table with every click, so listeners pile up over a long session. The dialogs should belong to the wizard and behave modally over it. Repeated clicks should not keep adding hidden state to the table.

The add handler (on mouseDown) and the edit handler (on mouseUp) both build StockDetailDialog with new Shell() as parent. That shell is a fresh, unparented, invisible top-level window, and nothing here disposes it. So the dialog is parented to nothing the user sees. It is not modal over the wizard, can appear behind it or get its own taskbar entry, and each opening probably leaves an undisposed Shell behind. The page already has a proper parent to hand: WizardPage.getShell() gives the wizard dialog's shell. I'll pass that instead and drop the Shell import. The related views use composite.getShell() for the same purpose.

The second issue is in editDetailLisener and delDetailLisener. Each mouseUp constructs a new CheckboxTableViewer over detailTable just to call getCheckedElements. A viewer constructor hooks listeners onto the control it wraps, so every click probably adds another set that lives as long as the table. I'll build the viewer once, when each listener is installed, as a final local that the anonymous MouseAdapter captures. Two of the views are moving to fields created once. Here a captured local per method is enough, because each viewer is only needed inside its own handler. A shared field would also work, but nothing else on the page needs it.

The edge case to check is whether a viewer created once still reports the right checked elements after the table is refreshed, since both the add and edit handlers reload the list via getDetailByPurchase after the dialog closes. The existing comment says the checked elements are the PurchaseDetail objects the main viewer was given. That suggests getCheckedElements reads item data from the table's current items at call time rather than caching them. I still need to confirm this before relying on it. The empty-selection guard and the cast of the first checked row stay as they are.

A test should assert three things. The add and edit dialogs' parent shell is the wizard's shell. Clicking edit or delete many times does not grow the number of listeners on detailTable. After a refresh, checking a row and pressing edit or delete still acts on that row's PurchaseDetail.